The Request class names its RFX item `fXItem` and its list of children `fXItems`. These names do not follow the camel-case used around them: `rfxNumber`, `rfxName`, `getRfxFile`, `RfxProduceStatus`. That makes the code harder to read and harder to search for "rfx". I want these names made consistent with the rest of the RFX code. Related awkward names in the bid file service should be tidied the same way. Generated documents, file names, status updates and logging must behave exactly as they do now.

Request takes an RFXItem in its constructor and stores it in a private final field called `fXItem`. The document-building method reads the number and name from it. It walks its children through a local called `fXItems`. For each child it adds a numbered title paragraph, and when `getRfxFile` returns a file it merges that file at a decreasing index. On failure it marks the item with status 4 in `RfxProduceStatus` and serializes. `createUnitTemplate` also reads the number and name from the same field to build the unit tech file path and the heading. The logic is fine. The trouble is that `fXItem` reads like a typo next to `rfxNumber` and `rfxName`, and a search for "rfx" misses it.

I plan a plain rename. The field, the constructor parameter and every use become `rfxItem`, and the child list becomes `rfxItems`. I thought about a more descriptive name such as `parentItem` or `rootItem`, since the item acts as the parent whose children get merged. But the surrounding locals already use the `rfx` prefix, and `rfxItem` is the form the service side will use for its loop variable too. Matching that keeps one vocabulary across both classes.

This is behaviour-neutral, and I need to keep it that way. The string literals stay as they are: the unit tech file name pattern, the log message and the status value 4. The number-splitting and last-segment heading logic in `createUnitTemplate` also stays. The constructor keeps its parameter order and types, so callers passing arguments positionally are unaffected. A parameter name is not part of the call signature, though anything relying on reflection over parameter names would still need a look, and probably nothing does. The new local `rfxItems` differs from the field `rfxItem` only by a trailing "s". That is a little close, but it does not shadow anything and reads naturally as "the rfx item's children".

The same clean-up belongs in the bid file service. There the singleton field `createBidServiceImpl` becomes `instance`. The `ProviderId` parameter of `createBarcode` should be lower camel case as `providerId`. In the loop over the "专用部分" branch, `rfXItemRoot` becomes `part` and `rfXItem` becomes `rfxItem`. That loop uses the item's name to check and set status in `RfxProduceStatus`, so those calls must keep reading the same object, just under the new name. I should also search the project for any remaining `fXItem` or `rfXItem` spellings, such as in comments or other classes that build a Request.

No existing test should need to change in what it asserts. The useful checks are these. A Request built with an item whose children include some without files still produces numbered titles for every child and merges only the files, at indexes -2, -3 and so on. The unit tech file name still contains the timestamp, an underscore, the item number and "unittech.docx". A failure still sets status 4 for the item's name under the pack name. On the service side, the barcode text should still join type, project, object, package and provider IDs with dashes.